The Excel loan upload handler tracks failure twice: in a separate local boolean and in the result object's own result code. The two can drift apart, which would let the shared success ending overwrite a failure's view, code and MESSAGECODE. Failure should be judged from one place, with success and failure results unchanged.

Today updateLoanDataByExcel creates its ResultObject with code 0 and keeps a separate lBlnFailed flag. The inner catch and the outer catch each set that flag to true, and the shared ending checks !lBlnFailed before setting the "UploadLoanExcel" view, the result value and code 0. The comments say the catches set their own view name, result code and MESSAGECODE (300001 in the inner catch), and those must survive. So the flag only duplicates what the result code already says, and a future catch that forgets the flag would let the success ending overwrite its failure.

I'll drop the flag and gate the ending on resultObject.getResultCode() == 0. Because the object starts at 0, a clean run still reaches the ending. This only holds if every failure path sets a nonzero code, so I need to check both catch blocks and any other early error path in the long body. If one leaves the code at 0, its failure would now be overwritten. A test should cover a good upload, which gets the "UploadLoanExcel" view and code 0. It should also cover a failure inside the inner try, which keeps MESSAGECODE 300001 and a nonzero code. A third case is a failure before the inner try, whose result the ending must leave alone.